Feature modules that implement the shared base context contract do not agree on its shape. Some expose their data source, repository and use-case layers as properties and others as getter functions. The combined list is a `modules` property in some and `getModules()` in others, outside the contract. I want one uniform contract so any module's layers and full list can be fetched through the base type.

In MRTFleetListModule the three layers are overridden `val`s whose getters build a new Koin `module` on each read. The list is a plain `modules` property that is not part of BaseContextModule, so callers need the concrete object to get it. Other modules, such as MRTSearchLocationModule, MRTTripPurposeModule and MRTPaymentPickerModule, already use `getDataSource()`-style functions and a non-override `getModules()`. MRTCommonModule already overrides `getModules()`. I am making the base contract declare getter functions for the three layers plus `getModules()`, and moving every implementor onto it. Keeping properties would not match the modules that already use functions, and functions make the build-on-every-call behaviour plain.

Behaviour has to stay the same. Each call still builds fresh Module instances, ordered data source, repository, use case, and the definitions are untouched. Modules such as AreaModule do not override `getModules()`, so I still need to check whether the base type gives a default. Any caller that reads `.modules` must switch to `getModules()`. A test should check that `getModules()` on each module returns the three layers in that order and that loading them into Koin still resolves MRTGetFleetListUseCase.